The type-category checks in BaseField, such as isString, isBigDecimal and isTimeStamp, compare the field's JDBC type code against bare integers like 12, -5 or 93. A reader cannot tell which SQL type each number stands for without looking it up, and a wrong number would go unnoticed in review. The checks should read in terms of the standard JDBC type names, and each method should keep exactly the same result it gives today.

Each isX method in BaseField answers whether the stored int type falls into a category, using literal JDBC codes. Examples are 1, 12 and -1 for strings, -7 and 16 for booleans, 2000 and 1111 for objects, and 91 through 93 for dates and times. The logic is correct, but the literals are opaque. The comment in isObject already notes that several type codes can map to one category, and that mapping is hard to verify when the codes are numbers. The fix is purely for readability and review.

I'll import java.sql.Types and swap each literal for its named constant. Those constants are the source these numbers come from, so the values match one for one. The mapping is OTHER and JAVA_OBJECT; CHAR, VARCHAR and LONGVARCHAR; NUMERIC and DECIMAL; BIT and BOOLEAN; TINYINT; SMALLINT; INTEGER; BIGINT; FLOAT and REAL; DOUBLE; BINARY, VARBINARY and LONGVARBINARY; DATE; TIME; TIMESTAMP. I'm not defining local constants in the class, since that would duplicate the standard ones with no gain. I'm also not reworking the methods into a switch or a lookup table, because the goal is a drop-in change with identical behavior.

The constants are compile-time ints, so the compiled comparisons are unchanged and no callers need to change. The main risk is a mistyped constant, for example mixing up NUMERIC (2) and DECIMAL (3) or BINARY (-2) and VARBINARY (-3). A test should set each listed code on a field and check that exactly the expected isX method returns true. It should also check that an unlisted code such as CLOB makes all of them return false, which pins the old behavior exactly.